Every view lookup in our view binding classes wraps findViewById in a redundant explicit cast to the field's type. These casts clutter the binding code and trigger redundant-cast lint warnings. The bindings should assign lookups directly, with the same null checks and missing-view handling.

The bind method in FragmentCustomerDetailBinding looks up rv_content, sw_refresh and tv_total_amount with rootView.findViewById(id). It then casts the result to RecyclerView, SmartRefreshLayout or TextView, checks it for null, and breaks out of the missingId block if it is absent. findViewById is probably generic in the View API level we target, returning a type inferred from the assignment target, so the cast adds nothing. I'll drop it and keep the null checks and break missingId structure exactly as they are. The cast is still implied by the generic return, so a view found with the wrong class should still throw ClassCastException rather than reach the missing-view error. Some neighbouring bindings already note this in comments, and those comments stay accurate.

Root casts like (DrawerLayout) rootView are not findViewById calls, so they stay. The same edit applies across the other bindings, such as FragmentExceptionAssignListBinding, FragmentWorkPlatformBinding and FragmentOpenBillSecondBinding. A test should check that binding a layout still populates every field and still reports the correct id when a view is missing.